The external-storage checks in the storage path helpers and the file utilities compare the state against a hard-coded "mounted" string, and the path helpers take a parameter just called `s`. This is brittle and hard to read. The checks should use the platform's own mounted-state value, and the parameters should have descriptive names, with no change in behaviour.

Right now `getDataFilePath` and `getStoragePath` in StoragePaths both check `Environment.getExternalStorageState().equals("mounted")`. One of them has a comment saying this is the value of `Environment.MEDIA_MOUNTED`. Both build the same path: the external storage directory, then `ServerConfig.dataFolder`, then `/csw_data/`, then the argument. Both return an empty string when storage is not mounted. FileUtil's `openFileStream` and `resolveDataFile` repeat the literal in the reversed `"mounted".equals(...)` form. I'll switch every check to `Environment.MEDIA_MOUNTED`, which makes the comment unnecessary, and rename `s` to `fileName` to match `resolveDataFile`.

This is a pure readability change. The constant holds the same string, and the path building and the empty-string fallback stay as they are. In FileUtil I keep the constant-first `equals` form so a null state still cannot throw. The two StoragePaths methods are identical, and merging them is tempting, but that would change the public surface, so I leave them alone. Any other spots that use the literal probably deserve a grep. A test should check that both methods return the full path when storage is mounted and "" when it is not.